HintDialog no longer compiles now that DialogBean has moved out of the dialog.common package to a different package. The permission explanation dialog must also show its title as the permission name followed by "权限说明". Both matter because the project cannot build and permission prompts depend on this dialog.

HintDialog lives in the dialog.common package, the same package DialogBean used to occupy. So far it has used DialogBean without an import. With the class now in com.welratix.mingqu.dialog, every reference in this object fails to resolve. Other callers are being switched to the new import. Here the fix is to add that import, not to keep a copy or an alias in the old package, so there is only one definition.

While in this file I also fix the permission dialog title. The template "$name权限说明" does not do what it appears to. Kotlin identifiers may contain Unicode letters, so the compiler reads the whole run of Chinese characters as part of the identifier after the dollar sign. That gives an unresolved name instead of `name` followed by literal text. Wrapping it as ${name} ends the expression at `name`. I should probably check for other templates in this file and nearby code where a `$identifier` sits directly before CJK text.

A check should confirm that the module compiles and that the title for a given name, for example "相机", reads "相机权限说明". The dimming flag and the `des` text set on tv_permission stay as they are.